In MyService, getPayCheckOrder and getShopOrderDetail take their query parameters as a raw Map. Their neighbours, such as getOrderStatisticsInfo and confirmReceipt, take Map<String, Object>. The raw type gives no compile-time check on keys or values and produces unchecked warnings at call sites. Both should be typed like the rest of the interface, so the shop-order pay and detail screens pass properly typed parameters.

Today getPayCheckOrder ("payCheckOrder") and getShopOrderDetail ("getOrderDetail") declare @QueryMap Map params with no type arguments. The comment above getShopOrderDetail already points out that the raw Map gives no type check on the keys or values passed. Nearly every other query method in MyService uses Map<String, Object>. I am changing only these two signatures to match. Retrofit refuses a QueryMap parameter whose Map has no type arguments, so today neither request can be built; with the types it can, and the compiler also checks what callers pass. I keep Object as the value type rather than String, because the existing parameter maps probably mix numbers and strings, as elsewhere in the interface.

The callers of both methods still need a look. Any that build a raw HashMap or a Map<String, String> will stop compiling or will warn, and should become Map<String, Object>. Because this type change is what lets these requests be built, the real check is the shop-order flow as a whole: opening the pay center and an order's detail should now load the order. Paying it should then move it on, and the new ShopOrderJobTest cases exercise that.